The post details web view screen looks up its views through R.id_2 and, for the progress bar, through an ad library's R class, not through the app's own R.id. It should bind the web view, progress bar and ad container from the app's own resources, so the screen keeps working when libraries change.

Right now PostDetailsWebView finds webView and ad_view_container through R.id_2. It finds progress_bar through com.mopub.mobileads.R.id_2, which belongs to an ad SDK, not the app. It is unclear what id_2 is. Either way these lookups tie the screen to identifiers the app does not own. If that class or the SDK's R goes away or renumbers, the activity either fails to build or gets a null view when findViewById runs. The other screens (PostStoryActivity, PolicyActivity, MediaGridAdapter, FileAdapter) have the same problem with id_2, ResourceIds or a third-party R, so I'll make them all consistent.

The fix is to point every lookup at R.id. I need to check that the layout for this activity actually declares webView, progress_bar and ad_view_container. The progress bar matters most, since it used to resolve through MoPub's namespace. The ad container lookup only runs when fromLogin is false. A quick test should open the activity both with and without fromLogin and confirm the views are non-null.